InfoField, the label/value/link record behind each row of the about page, calls null-check and equality helpers on an unclear class, a3.h_2. It should rely on the standard Kotlin runtime helpers instead, so it can be used as an ordinary value from the about card's Kotlin code.

Today InfoField's constructor checks label and value for null through a3.h_2.e, and equals compares label and value through a3.h_2.a, with isLink compared directly. What those helpers do is unclear from their names. Their use suggests a not-null parameter check and a null-tolerant equality. The about page's Kotlin card now takes a List<InfoField> and passes a tapped field to onLink. That makes this class a shared value type, and it should depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I swap e for Intrinsics.checkNotNullParameter with the same "label" and "value" names, and a for Intrinsics.areEqual, keeping the same comparison order and the same isLink check. I also add the import. I still need to look at whether any other code uses a3.h_2 before anything there changes. A test should check that a null label or value throws, and that equals still holds for identical fields and fails when any one of the three fields differs.